The agreement screen still builds its top bar with the old HeaderView and reads the agreement text from TextResources.agreementText. The other payment and bank-card screens are moving to the shared action bar in the bankcard4 package, and the agreement text now lives under a different TextResources field. The agreement screen needs to show the same header and the correct text as the rest of the flow.

AgreementLayout currently creates a HeaderView and calls buildHeader to get a RelativeLayout, gives it id 200001, and aligns it to the parent top. The other screens (BankCardLayout, CardBindLayout, PayResultView, SmsVerifyView, BankCardView) are all switching to ActionBarLayout.buildActionBar, so this screen should follow. The simplest fix is the same swap here: import com.brilavia.ui.bankcard4.ActionBarLayout and call buildActionBar(act). It still returns a RelativeLayout, so the id 200001, the layout params and anything positioned relative to that id can stay as they are. I'm not adding an adapter around HeaderView, because every caller is migrating to the same class.

The agreement string is moving in TextResources as well. AgreementPage is switching to TextResources.text29, and this screen should use that same field so the two agree. I still need to confirm that text29 really holds the agreement wording and that agreementText is no longer expected. A check should confirm that the header still sits above the scroll content and that the agreement text displays.